In the settings screen's view model, the method names say the wrong thing. The one called for odd format stores the calendar reminder, and the one called for login mode changes the odd format. Callers and tests read as if they do something else. The names should match what each method does, with no change in behaviour.

Today `changeOddFormat` in `SettingsViewModel` only calls `AppPreferences.setCalendarReminder(item.getId())`. The fragment's `onOptionSelected` uses it for the reminder list. The method named `changeLoginMode` is what `onValueSelected` calls before popping the back stack and recreating the activity. The existing test shows it sets `AppConfig.getOddFormat()`, so `OddsFormatter` prints "5/4" for 2.25. Local names carry the same confusion: the reminder loop builds `oddOption`, `savePasswordOption` builds a `fingerprintOption`, and the quick-bet code uses `_quickBets` and `_qb1`.

I rename the reminder method after what it stores and give the odd-format method the `changeOddFormat` name. Swapping callers around would leave the names still lying. Both callers in the fragment and both tests need updating. The rename has to happen in one step, because `changeOddFormat` changes meaning. A stale caller would still compile but silently do the wrong thing. I also rename the locals for clarity. The tests should still pin the behaviour: the odd-format choice changes formatter output, and the reminder choice is stored and marked selected.